In the keyword search screen for Tata menus, the adapter's getView keeps each row's string in a local named `menu`, yet that string is only a text label drawn into the title. The name should say what the value really is, so readers don't take it for a menu object. Behaviour must not change.

Inside QueryTataMenuByKeywordActivity, the adapter's getView calls getItem(position) to get a plain String and stores it in `menu`. After building or reusing the row view, it sets viewHolder.title to that string when the title view exists. The name implies a menu entity, but the value is only a label for the row. Elsewhere in the same cleanup, generic or misleading locals such as `menu` in RadioAdapter, `n`/`e` in the follow-read activity and `ac` in the forward helper get the names `radio`, `read`/`item` and `acticle`. Here `tip` fits, because the string reads like a suggestion line shown under the search box.

This is a local rename inside one method and nothing else changes. The getItem call, the null check on convertView, the createView path and the null guard on viewHolder.title all keep their current form, so no callers or other files need updating. A test only has to confirm that each row's title still shows the string at that position, including on recycled views.